History trajectory loading misbehaves on real (non-simulated) data. If the server returns fewer points than the count reported by page 1, paging never stops. Requests keep going out with an ever-growing page number. If the last page is empty, the drawing loop never finishes. Drawing can also stop early when an earlier batch happens to end on the same point as the final page. Unparseable or missing locations are turned into bogus "null,null" entries or break the cast. Loading and drawing should end reliably, draw every point, and fail clearly on bad location data.

For real data, the query loop treats the query as complete only when `currentCount == totalCount`. A short page means that equality is never reached. Once an empty page arrives, `currentCount` stops changing and `pageNum` keeps growing forever. If the count ever overshoots, it also never matches. I'll make completion `currentCount >= totalCount`, or complete when the page's `latLngList` is empty. That covers both the short case and the overshoot case, and still stops at exactly the total in the normal case.

The drawing side has its own completion problem. `flagLatLng` is assigned the last point of the final page before that page's points are added to `dataResourceOfLatLng`. The drawing loop then stops when the last point of a batch serializes to the same JSON as `flagLatLng`. An earlier batch ending on an identical coordinate ends drawing too soon. An empty final page leaves `flagLatLng` null, so only `isNeedExceptionAbort` can end the loop. I don't want to keep refining the point comparison; the point identity is the wrong signal. Instead, the final page's points get queued first, and only then is `flagLatLng` set. The loop ends when `flagLatLng` is non-null and the queue is empty. With that ordering, the drawer cannot see the flag before the last points are in the queue.

For an empty final page, `flagLatLng` needs some non-null value, so I'll use a `LatLng(0.0, 0.0)` placeholder. It now acts only as a "done" marker. The debug log still prints it next to the current point, which is harmless. One thing still needs a look: whether `dataResourceOfLatLng` is safe to read from the drawing task while the query callback appends to it. The new condition depends on `isEmpty()` being accurate across those two threads.

The mapping in the non-simulated branch has two faults. First, `LatLngParseUtils.onLocParse2` can return null, and the string template then writes "null,null" into `listString`. That value also ends up in the cached file. Second, the result is cast with `as ArrayList<String>`, which throws if `listPetLocInfo` is null. I'll build the list with `mapTo(ArrayList())` and fall back to an empty list when the source is null. When a location cannot be parsed, I'll throw an `IllegalArgumentException` that includes the raw `loc`, rather than silently storing garbage. I should probably confirm that this exception reaches the observer's error path, where it can surface, rather than crashing.

Tests should cover these cases:
- A page shorter than expected followed by an empty page: paging stops and drawing finishes.
- A count that exceeds the total: paging stops.
- An earlier batch whose last point equals the final point: drawing does not end early.
- A null `listPetLocInfo`: it yields an empty list.
- An unparseable `loc`: it produces the error rather than a "null,null" entry.